Subscribers to the current-challenges stream of the video program cache get one update per challenge in a refresh, and no update at all when a refresh has no challenges. Stale challenges stay on screen. Each refresh should publish its challenge list exactly once, with an empty list clearing them.

Right now `VideoProgramCache.updateCache` calls `currentChallengeCache.onNext` inside the `forEach` over `myVideoTrainings.challenges`. Two challenges therefore give two identical emissions, and an empty list gives none, so the last non-empty list survives. `TrainingsVideoResource.remember` also pushes `RxOptional(videos.challenges)` itself for the CHALLENGE type, which probably means those refreshes emit more than once. I'll move the `onNext` out of the loop so it fires once per `updateCache` with the full list, empty or not, and drop the extra emission in the resource.

Emitting unconditionally creates an edge case. Non-challenge fetches also go through `updateCache`, and their payload probably has no challenges, so they would now wipe the challenges. To avoid that, `remember` passes `videos.copy(challenges = cache.getCurrentChallenges())` for those types, and only the challenges fetch replaces them. The test subscribes to `currentChallengeCache` after a challenge is already cached. It then runs a refresh with two challenges and one with none, and expects list sizes 1, 2, 0. That pins down both the single emission per refresh and the clearing.